When a LotInsertion is serialized to JSON, its nested fields (finishTime, startTime, lot, tester, handler, probeCard, loadBoard, sourceFile) come out as quoted, escaped JSON strings rather than real nested values. Consumers then have to parse each field a second time. These fields should appear as proper nested JSON values, so the output is a single well-formed document that reads back naturally.

Right now `write` calls `toJson` on each helper adapter (`dateAdapter`, `lotAdapter`, `equipmentAdapter`, `dataFileAdapter`). That method returns a String, which I then pass to `writer.value(...)`. The writer treats it as an ordinary string and escapes it, so every nested object or date is double-encoded. The fix is to stop producing intermediate strings. After calling `writer.name(...)` for each field, I hand the same `JsonWriter` to the adapter's `write(writer, value)`, so it streams its structure straight into the enclosing object. This is the standard way to compose adapters. `partType` is a plain string, so it keeps using `value(...)`. The `beginObject`/`endObject` framing stays the same.

Null handling is the edge case. With the old path, `toJson(null)` produced a string that went through `value(...)`. Now each adapter's `write` receives the null directly. I still need to check whether these adapters cope with null or must be wrapped with `nullSafe()`. If one of them fails to emit a value after `name(...)`, the writer will throw. A test should serialize a populated LotInsertion, parse the result, and assert that `lot`, `tester`, `sourceFile` and the like are JSON objects or primitives rather than strings. A second test should do the same with null nested fields.